When loading the recommended list fails, the screen shows nothing to the user. A failed load-more can also leave the page count ahead of what was really loaded. Failed loads should tell the user the network failed, and the next pull-up should ask for the same page again.

In RecommendFragment the request callback's onError is empty, so a failed request gives no feedback at all. The footer load has probably already advanced page before the request, so after a failure the counter points one page past the last page that actually loaded. The next pull-up would then skip that page. The comment I'm adding also relies on onFinished seeing the page before the failed one, which implies onFinished ends the header or footer by page number. If the failed page is left in place, onFinished would treat it as a footer load. Once page is rolled back to 1, it would treat it as a header refresh and leave the footer spinning.

So in onError I show XToastUtil.showToast with R.string.netError, and that needs an import. When page > 1, I decrement page and call xPullToRefreshView.onFooterLoadFinish myself, because onFinished will no longer stop the footer. A page-1 failure leaves page alone, and onFinished ends the header as usual. I'm applying the same handling in the other paged lists. A test should check that after a failed page-2 load, page is 1, the footer is stopped, and the next pull-up requests page 2 again.